The fullscreen video test in PageFeaturesTest never exercises the real browser. It builds a bare Activity, hand-places a tagged container and drives a FullscreenVideoHelper directly. A broken path from a page's video to fullscreen in the real browser screen would go unnoticed. The test should instead open a video page in the real browser activity, the way a user would. It should check that the video fills the screen, the window goes fullscreen and turns landscape, and that leaving fullscreen puts everything back.

Today videoGoesFullscreenAndBackLeavesIt makes a plain Robolectric Activity, sets a FrameLayout tagged "full_video_screen_container" as its content, and calls enterFullscreen and exitFullscreen on a FullscreenVideoHelper. It asserts isFullscreen, that the video ends up two levels under the container, landscape orientation, and an empty container afterwards. All of that is wiring the test does itself, so it proves the helper works in a setup the app may never build. The sibling tests (VideoSniffPopupTest, DownloadDialogTest, HomePageTest) are moving to launching the real BrowserActivity through BrowserActivityTest, and this test should follow.

So I reset BrowserCore.instance and MainThreadNotifier.instance and call AppStart.restart(), which gives each test fresh singletons. Then I launch BrowserActivity with an ACTION_VIEW intent for a video URL and find the current tab's WebView. I take its WebChromeClient from the shadow and call onShowCustomView and onHideCustomView, which is the entry point a page actually uses. I'm not calling the helper directly, because then the chrome client's hookup would go untested.

The asserts should describe what the user sees, not the internal container. After BrowserActivityTest.layOut(video), the video should measure 1080 by 1920, which is probably the test display size. The window attributes should carry FLAG_FULLSCREEN, and orientation should be SCREEN_ORIENTATION_LANDSCAPE. After hiding, the callback must have fired and the video must be detached. The container child count goes away, since the test no longer owns a container. The imports change to match: FrameLayout drops out, and WindowManager, WebView, the core singletons and the activity classes come in. Whether Robolectric honours the orientation request through this path still needs a look.